The binding class for the title list layout no longer matches what the layout includes. Its `includeHeader` field and constructor still expect the old header binding type, but the included header is now the image-relative layout. Its static `inflate` overloads also call a base-class helper that is being retired. So the class drifts from the other list and title bindings, which are being realigned together. It needs to expose the correct include type and inflate through the same base path as its siblings, so it keeps compiling and binds the right views.

Right now `TitleListBinding` declares `includeHeader` as an `IncludeHeaderBinding` and takes that type in its protected constructor, next to `linearLayout`, `recyclerView`, `textViewFirst` and `textViewSecond`. Both `inflate` overloads, the detached one and the one taking a parent and `attachToParent`, cast the result of `ViewDataBinding.inflate(...)` with the `title_list` resource id. The header the layout includes now produces an `ImageRelativeBinding`, so the declared type is stale. That either fails to compile against the implementation or hands callers the wrong binding.

I am retyping the field and the constructor parameter to `ImageRelativeBinding` and leaving the rest of the signature alone. The class comment already warns that several parameters share a type, so swapping them would still compile but bind the wrong views. Keeping the order fixed avoids that. I am also routing both overloads through `ViewDataBinding.inflateInternal`, which is the base entry point the sibling bindings (`TitleEmptyBinding`, `EmptyListBinding`, `FooterListV2Binding`, `RecyclerLayoutBinding2`) are moving to. I could add a bridging overload on the base class, but that would leave this class out of step with the others. The resource id, the null parent with `false` in the detached case, and the passed-through `component` all stay the same.

The concrete subclass that calls this constructor, and any callers that read `includeHeader` as the old type, probably need updating too, so they still need a look. A test should inflate through both overloads and check that the result is a `TitleListBinding`. It should check that `includeHeader` is an `ImageRelativeBinding` and that the root is attached only when `attachToParent` is true.